In the package database dump routine, the local variable that holds each formatted scene row is called `str`. That name says nothing about what the variable holds. The same vague name is being cleaned up in the heart-rate component. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

Inside the cursor loop, the method reads `SCENE_TIME` into `time`. It then builds a string of the form "{ time = … run_speed = … style = … } time = …", where the trailing time is `time * 1000` formatted as "yyyy-MM-dd HH:mm". That string is stored in a local named `str` and added to `list`. The name `str` only gives the type. What the value really is, is one formatted row per cursor record, so `row` is the clearer name. The heart-rate component has the same issue: there, `str` holds a Gson result and is being renamed to `json`.

This is a pure rename. The concatenation, the format pattern, the cursor handling and `cursor.close()` all stay the same. The variable is local to the loop body, so the only other place it appears is the `list.add` call, which must use the new name. I keep the existing inline concatenation rather than refactoring it into a builder, to keep the change minimal. No new test is needed beyond confirming the module compiles. An existing check on the dumped list contents, if there is one, should still pass unchanged.